The generated prop delegates for the recorder view and the visibility and view-state views extend a local base class rather than React Native's own view-manager delegate. Because of that, a view manager cannot hand one of them back as its delegate, and the new recorder view manager has nothing it can return there. I want these delegates to be real React Native delegates. The recorder's props and commands should then reach the manager, and any prop a delegate doesn't handle should fall back to React Native's standard view-prop handling.

Today RecorderDelegate, ViewStateDelegate and VisibilityDelegate all extend delegate.ViewPropertyDelegate. They reach the manager through a field called viewManager and cast it to the interface their variant expects. Each one handles its own prop names and calls super.setProperty for everything else. RecorderDelegate picks its behaviour from the variant field. Variant 0 knows only "name" and turns a null value into an empty string. Any other variant routes the full set of recorder props. Commands are only handled on variant 1, and unknown command names are dropped rather than forwarded.

The new RecorderViewManager builds RecorderDelegate(this, 1) and returns it from getDelegate() as a ViewManagerDelegate<PlaybackController>. That only works if the delegate really is a React Native delegate. ViewPropertyDelegate is probably not one, or at least not in a way the framework accepts. The super.setProperty fall-through also matters. Once the manager hands over its delegate, ordinary props such as layout, opacity or accessibility have to reach the framework's base handling, or they stop working on this view.

One option is to keep ViewPropertyDelegate and wrap it in an adapter that implements the framework interface. That adds a layer for no gain, and it would have to reimplement the base prop handling the fall-through relies on. I'd rather have each delegate extend com.facebook.react.uimanager.BaseViewManagerDelegate directly. That class already takes a BaseViewManager in its constructor and exposes it as mViewManager. So the edit is mechanical: swap the import and superclass, and rename every this.viewManager to this.mViewManager. The constructors already pass a BaseViewManager to super, so they can stay as they are. The getDelegate override needs an unchecked cast, which the manager already suppresses. This is probably because the generated class uses raw types.

Nothing about the routing itself should change. Each recorder prop keeps its null default: 16 for containerBorderRadius, -160 for silenceThresholdDb, 44100 for outputSampleRate, 128000 for outputBitrate, 200 for pcmChunkMs, and -1 for barRadius, which the manager reads as "keep the pill shape". String props still pass null straight through, so those setters must accept null. Colors still go through ColorPropConverter.getColor. seekPreview still reads args.getInt(0). A manager that doesn't implement the interface for its variant still throws ClassCastException on the first matching prop, as the class comment says. Unknown commands are still dropped.

Beyond these three delegates, I need to find every other class that extends ViewPropertyDelegate and give it the same treatment. I also need to check whether ViewPropertyDelegate has any users left. If it has none, it can go. The managers for the visibility and view-state delegates probably need getDelegate overrides like the recorder's if they don't have them yet. I should also confirm that the React Native version in use exposes BaseViewManagerDelegate with a protected mViewManager field.

A test should build RecorderViewManager and confirm that getDelegate returns a RecorderDelegate. It should check that setting "outputSampleRate" to null reaches the manager as 44100 and that "barRadius" null arrives as -1. It should check that a standard prop such as "opacity" falls through to the base delegate and gets applied to the view. For variant 0, "name" with null should become an empty string. Sending "seekPreview" with an argument array should call seekPreview with that first integer. Each of VisibilityDelegate and ViewStateDelegate deserves one check as well. "visible" cleared should become false, and "renderState" null should become 0.